When deleting an order's detail rows fails partway, for example because the delete query throws, deleteOrderDetails exits without closing the database. That leaves the transaction and database open for later callers. The database should always be closed after this method runs, whether the delete succeeds or fails.

Right now deleteOrderDetails calls openTransaction, runs a greenDAO delete on OrderDetailEntityDao filtered by OrderId matching the string form of orderId, and then calls closeDb. If executeDeleteWithoutDetachingEntities or building the query throws, the exception passes straight out of the synchronized method and closeDb is never reached. I have to check in DatabaseManager what closeDb actually does, probably ending the transaction and releasing the connection. Skipping it likely leaves state behind that the next operation runs into.

The smallest fix is to put the query in a try block and call closeDb from a finally. The exception still reaches callers, since the method already declares throws Exception, and cleanup happens on both paths. I'm not adding a catch block, so errors are not swallowed. I still need to check whether closeDb commits or rolls back, because after a failure a commit may not be what we want. Other methods in this class probably follow the same open-then-close pattern and deserve the same review. A test should make the delete throw, then assert that closeDb ran and that a following transaction can open.